When the rail wand powers a run whose track climbs north or south, the torches beside the sloped pieces end up in the wrong spot, apparently on the track ahead. Torches should sit beside sloped north–south track just as they do beside flat track.

Right now setTorch picks the torch side by checking only whether the rail above currentPos has POWERSHAPE equal to NORTH_SOUTH. That gives +x. Every other shape gets +z, and that includes ASCENDING_NORTH and ASCENDING_SOUTH. For a run that climbs along z, +z is the next block along the run. At the south end of such a run that is probably the spot just past the last rail. The fix is to count both ascending north–south shapes as north–south, so they get the +x side as well. I could rework the branch around the shape's axis instead, but adding the two comparisons keeps the shape of the current check. I also need to update the javadoc so it says "flat or ascending".

The test powered-rail case fills a run along z from 2 to 6. I can make the last rail ASCENDING_SOUTH before clicking. The test should still find every rail powered and a torch at x=4 for each z. It should also find air at (3, 7), which means no torch went on the track ahead. The start-equals-destination chat check stays as it is.